Each popup action contributed to the main context menu should also be declared as a command under its action definition id, so the popup menu can find that id defined. PhaseTest currently only checks that a bean's id matches its action's id. It needs a check that fails when any contributed action's definition id has no matching command declaration in plugin.xml.

Right now popupActionsAreContributedUnderTheirOwnIds loads the beans for "category.main", expects four of them, and checks that each bean's id equals its action's id. Nothing ties an action's definition id to a command in plugin.xml. If that declaration goes missing, the popup menu probably finds the id undefined and the test still passes. The other modules' tests (EliminateT1Noise, reference and baseline-correction ZoomAction) are getting the same guard, so this one should match them.

I'll read /plugin.xml from the classpath once, before the loop, as a UTF-8 string, using try-with-resources so the stream is closed. Then for every bean I'll assert that the text contains `<command id="` followed by getActionDefinitionId(). The method has to declare throws Exception. A plain substring match is brittle against attribute order, but it is what the sibling tests do. If the resource is absent, `in` is null and the test fails, which is acceptable. The plugin.xml itself probably still needs checking to confirm the commands for all four actions are actually declared.